Values computed from external data are wrong in two ways. The point count this class works with never reflects the data it receives. A lookup that lands exactly on a sample point does not reliably return that sample's value. Both should give the stored data back faithfully.

ExternalDatas declares its own int nbPoints initialised to 0. The class comment says a length is enforced and that computeValues loops over it. That field probably shadows one of the same name in Datas. If so, code in this class reads a count that stays 0 while the inherited count is the one that gets set. I will drop the local declaration so every use resolves to the inherited field. I still need to confirm that Datas declares nbPoints and assigns it from the x values, and check which code reads it.

In the bracket search, an exact hit (value equal to vIndex1) currently breaks without touching index0. The comment claims interpolation across that bracket still yields the point's value. That only holds if index0 is a valid, distinct neighbour, and even then the arithmetic can drift. I prefer to set index0 to index1 before breaking, so the bracket collapses onto the hit point and its value is used directly. The interpolation code then has to cope with equal indices without dividing by a zero span, and that still needs a look. The same applies to a hit on the first sample, where index0 may never have moved. Tests should check that querying every sample x returns exactly its stored value, including both ends. They should also check that the point count matches the length of the x values.